Tapping a shift checkbox in the date list can crash the app. Both the click toast and the step that records the selected shift name into the list assume the list already has an entry at that row's position. When it doesn't, the app crashes instead of recording the shift and showing the toast.

In DateAdapter, the checkbox click handler builds a toast from list.get(pos).length(). Separately, the selection code calls list.add(pos, mValue). The comment on that call says the list must already hold at least pos entries or List.add throws. If a user taps rows out of order, or taps a row whose position is beyond the current list size, the add throws. The get in the toast is also out of bounds whenever the list is shorter. The captured pos is probably also not the right index for the clicked checkbox. The tag on the checkbox is the Shift itself, so I can find its index with mDateList.indexOf(country) instead.

For the toast, I look up that index and show the entry's length only when the index is at least zero and less than list.size(); otherwise I show 0. For the insert, I clamp the index with Math.min(pos, list.size()), so an out-of-range row appends at the end instead of throwing. I update the comment to match.

A test should check two cases. First, selecting a high-position row while the list is empty appends without throwing. Second, clicking a checkbox whose Shift has no matching list entry shows the toast with 0.